In our use cases' HTTP error handling, the emit of the Error sits inside the try/catch meant for message parsing. If a collector throws or is cancelled while handling that Error, the exception is swallowed and a second Error is emitted. Only parsing failures should fall back to the generic message.

Today the HttpException branch calls emit(NetworkResponse.Error(getErrorMessage(error))) inside a try whose catch takes any Exception and emits a second Error with the fixed connection text. That catch covers more than getErrorMessage. An exception thrown by the downstream collector while it handles the first emission lands there too. So does a CancellationException, which is an Exception. The flow then emits again after downstream has failed. That breaks Kotlin flow's exception transparency and probably surfaces as an IllegalStateException that hides the real error.

I'll make the try an expression that only yields the message string, with the fixed text as the catch value. A single emit goes after it, outside any catch. Narrowing the catch type isn't a real option, because getErrorMessage can throw arbitrary exceptions. The same shape appears in the other use cases, such as ZipCodeLookUpUseCase, ReportMemberUseCase and TwoFactorAuthenticationUseCase, so they all get the same treatment. Tests should pin three things: a throwing getErrorMessage still produces one Error with the fallback text, a collector that throws on Error sees its own exception propagate, and only one Error is ever emitted.